The toolbar popup items for telemetry, thread, CPU, monitor, allocation and exception profiling still use the old callback names apply, updateActions and setToolbarIcon. They need to move to the action API's perform, update and setIcon. Otherwise they no longer hook into the shared action toolbar, and their icons and enabled state stop refreshing.

TelemetryProfiling overrides apply to flip telemetry mode based on the state at click time. It also overrides updateActions, which calls super and then picks the stop or start icon with setToolbarIcon. The base AbstractPopupItem is renaming its hooks. Its update method now holds the rule that items are disabled while the session is idle. The toolbar probably calls update on its timer and perform on click. If I only rename the base class, the old overrides here stop overriding anything. The @Override annotations would then fail the build instead of the code silently doing nothing, which is good.

The fix is a pure rename with no behaviour change. perform keeps the same mode toggle, and update still calls super.update first so the idle rule holds. setIcon replaces setToolbarIcon with the same registry icons. The same edit applies to ThreadProfiling, CpuProfiling, MonitorProfiling, AllocationProfiling, ExceptionProfiling and AllocationItem. Any other callers of the old names still need a look. A test should check that update disables the item while the session is idle and shows the stop icon while telemetry is enabled.